The HttpTask constructors in BaseHttpManager name their parameters `init` and `b`. Neither name says what it is. The Javadoc has to explain that `init` is a string resource id for the dialog text and that `b` is outTouchUnCanelRequest. Callers reading signatures or IDE hints cannot tell what to pass. The parameters should be named after their meaning, consistently across the task class hierarchy. Nothing else about behaviour should change.

Today two HttpTask constructors take `int init` and two take `boolean b`. It forwards them unchanged to BaseTask along with the manager's `db`. BaseTask and CommonTask use the same vague `init` name. In CommonTask, a nonzero `init` is resolved with context.getString into the field `mInit`, and that string becomes the ProgressDialog message. The name hides that this value is a resource id for tip text. `b` is worse still, so the Javadoc carries the meaning instead of the signature. I'm renaming the parameters to `tipId` and `outTouchUnCanelRequest` to match the existing CommonTask field. The CommonTask String overloads become `tip`, and `mInit` becomes `mTip`.

The Javadoc's "b is outTouchUnCanelRequest" note then becomes redundant, so I'll drop it. I'll keep the line saying tipId is a string resource id and 0 means none. This is a pure rename. Parameter names are not part of Java binary or source compatibility for positional calls, so callers need no edits. I'll still search the project for other uses of `mInit` in subclasses, probably none since it is private. No test needs to change. Existing tests should still pass, including those where a zero id produces no dialog.